Several screens draw list dividers through a divider decoration class that lives in the project's own utility package, not the standard RecyclerView one. In some places it even appears under the unclear name `ed`, with calls like `U()` and `a(...)`. We want all lists to use the stock RecyclerView divider, so the code reads clearly and behaves the same everywhere.

This fragment imports DividerItemDecoration from the project's own long utility package, next to its binding and logging helpers. Other screens reach the same idea through a class named `ed`, built with `LinearLayoutManager(...).U()` and attached with `a(...)`. In the fragment I only need to swap the import for the one from androidx.recyclerview.widget. Because the simple name stays DividerItemDecoration, any construction in the body probably compiles as is. I still need to confirm its calls match the androidx API, meaning a context plus an orientation and then addItemDecoration.

I'm not wrapping or renaming the local helper, because the goal is to drop it entirely. The adapter file and the two activities need the same change, and the activities also have to switch to getOrientation() and addItemDecoration. After that I'll check whether anything else still refers to the local class. A useful check is that these lists still show dividers in vertical orientation.